The activities each have a private helper that looks up their views, but the helpers carry numbered names like initViews6, initViews7 and initViews2. These say nothing about what the method does and are easily confused with the overridden initViews. The helpers should have a consistent, descriptive name so the screens are easier to read and maintain.

In the retrieve-password activity, onCreate sets the layout, calls readIntentExtras and then initViews. The overridden initViews calls super.initViews, then the private initViews6, which binds tipView and the other controls. After that it sets the title from appTitle and registers click listeners. The comment in onCreate explains the ordering by pointing at initViews6. The numeric suffix is unclear and sits right next to the real initViews override. The select-image and login activities have the same pattern with initViews7 and initViews2. I will rename all three to findViews, because that is what they do. Since each helper is private, the rename stays within its own class.

This is a pure rename, so behaviour must not change. I keep the call order exactly as it is. In the retrieve-password activity, readIntentExtras still runs before initViews, and findViews still runs before setTitleText. I update the onCreate comment so it names findViews. I should also search for any other numbered helpers or stray references to the old names. No new test is needed. A build plus a quick check that each of the three screens still binds its views is enough.